The constants for ad event names and script payload keys, such as network, ad type and connector version, sit in a holder whose name says nothing about what it holds. Readers of the ad manager, event handler and tracker cannot tell where these keys belong or what they describe. Give the holder a name that describes these script event keys, and keep every key value and all behaviour unchanged.

In AdsManager, the connector-info routine writes the connector version under one of two keys, decodedString24 or decodedString25, depending on whether connectorApi is an AdConnector. It then writes the SDK version under decodedString26. The impression custom-data path reads the network and ad type from the incoming data through KEY_NETWORK and KEY_AD_TYPE, and both paths take these from StringPool2. The event handler dispatches on the EVENT_* names from the same holder, and the tracker records views under them. So this holder is really the vocabulary shared between scripts and native code, and its generic name hides that. I am renaming it to ScriptEventKeys rather than splitting it into separate event and key holders. A rename keeps each constant's value identical, so payloads and event matching stay the same. Splitting would touch more call sites for little gain.

Every reference has to move together. That covers AdsManager, AdsEventHandler, AdEventTracker, and probably other users that still need a search, such as ad connectors or script bridges. One leftover reference would fail to compile, so the build will catch most misses. Reflective or string-based lookups of the holder's name would not be caught that way, and I should check for them. A test should confirm that the connector-info JSON and the impression custom data carry the same keys and values as before.